The app-start harness cannot press a dialog's standard buttons. The separate "dialog" step only resolves the app's own view ids, so names like button1 (the positive button) resolve to nothing and the step fails. Driving the app through a confirmation dialog should work with an ordinary click step, by the name a user reads in the layout, platform buttons included. The docs should describe the resulting set of steps.

Today `id()` resolves a name with `getIdentifier(name, "id", "com.milerio.atc")` only. An AlertDialog's buttons carry the platform ids (button1 is the positive one), so that lookup returns 0 and `findViewById(0)` finds nothing. The separate `dialog` step also has a weakness: it always takes `ShadowDialog.getLatestDialog()`, even if that dialog has already been dismissed. Keeping two click-like steps that differ only in where they search is awkward. I would rather have `click` look in a showing dialog first and then in the activity, and drop the `dialog` step. I still need to check that `find` searches a showing dialog's decor view before the top activity, and add that if it does not.

For ids, I keep the app lookup first and fall back to the "android" package only when it returns 0. That way an app id always wins if its name happens to match a platform one, and app lookups behave exactly as they do now. Mapping button names by hand instead would cover only a few names. Edge cases: a name that exists in neither package still resolves to 0 and fails as it does now. The latest dialog may be dismissed or null, so the dialog search has to check that it is showing. The class comment should list the steps that remain and mention that platform ids work. It is not a test, but running `click:button1` against an open confirmation dialog should fire its positive action, and an app id should still resolve as before.